Booking a car wash, crystal plating or film from the order detail screen fails. These services need no car, so no car is ever chosen, and the order cannot be placed. Booking should work without a car and simply record that none was given.

Even when a booking succeeds, the reminder fires at the wrong time. It should go off at 10:00 on the booked day for the morning slot and at 13:00 for the afternoon slot, not hours after the moment the order was placed.

In the submit branch of OrderDetailActivity, the form body is built with car.getId(). Wash, crystal plating and film bookings never fill car from OrderCache, so that call dereferences null and the order request is never sent. Coupon and promotion are already optional and fall back to "0". I will treat car the same way, so the server gets carid "0" when there is no car. Operators stays required. It must still be filled before the button is shown, and I will update the comment to say exactly that.

In onSuccess, the reminder time is built from order.getTimestamp() * 1000. That is when the order was created, not the booked day, so "10:00" really lands ten hours after booking. The Order entity's ordertime is the booked day's midnight in seconds, so I will base the reminder on getOrdertime(). I will multiply by 1000L rather than 1000: if the getter returns an int, which is probably the case, an int multiply overflows for any current date. The frame offsets (10 or 13 hours in milliseconds) fit in an int and stay unchanged.

A test should check three things. A wash booking with no car posts carid=0. For frame 0 the scheduled reminder equals ordertime×1000 + 36,000,000. For any other frame it is ordertime×1000 + 46,800,000.